The screen-content lambda no longer matches the composables it drives. Its search-pager variant still expects and passes a callback source, a tabs state and a tabs controller. The search screen now builds its search bar with tabs from a software keyboard controller, a focus manager and a tabs UI state. The favorites variant also points at a grid entry point the favorites screen no longer uses under that name. Until both calls line up with the current search and favorites screens, those screens cannot be composed through this lambda. Both must render again with the same arguments in the same order.

Right now `ScreenContentLambda` switches on `variant`. Variant 2 calls `SearchPagerScreenKt.SearchPager` with a String target, a `FocusRequester`, a `CallbackSource` in `detail`, a `SearchTabsState` in `slot` and a `SearchTabsController` in `extraSlot`. After those come the two function callbacks, the handler, the second action, the composer and the changed flags. The default variant calls `FavoriteScreensKt.FavoritesGrid` with a `LazyGridState`, an `ItemsState`, two Strings, then action before callback, and two `Function1`s. The variant-2 constructor is typed to match that old search signature.

The trouble is that the search screen's composable now takes different collaborators. It wants the software keyboard controller and the focus manager so it can hide the keyboard and clear focus itself. It wants a single tabs UI state where it used to take a state plus a controller. So the entry I call becomes `SearchBarWithTabs`, and it takes a `SoftwareKeyboardController`, a `FocusManager` and a `SearchTabsUiState` in the detail, slot and extraSlot positions. The favorites entry point is now `FavoriteGridContent`. Its argument list looks unchanged, so for that variant I only switch the call target and keep the casts and the action-before-callback order.

The variant-2 constructor's parameter types change along with the casts at the call site. The alternative would be keeping the old `Object`-ish fields and casting to the new types inside `invoke`. That only moves the mismatch to a ClassCastException at composition time. Typing the constructor makes every caller that builds variant 2 fail to compile until it passes a keyboard controller, a focus manager and the tabs UI state. The imports follow: `CallbackSource`, `SearchTabsController` and `SearchTabsState` go, and `SoftwareKeyboardController`, `FocusManager` and `SearchTabsUiState` come in.

One detail is the composer. The new search call passes `V.g_2.of(composer)` instead of the raw composer, while the favorites call keeps passing `composer` directly. What `V.g_2.of` does is unclear from the name; probably it adapts the composer into what `SearchBarWithTabs` expects, and I need to confirm that against its signature. The changed flags stay computed as `V.b_2.S(this.changedFlags | 1)` in both branches, so recomposition bookkeeping is untouched. The `FocusRequester` in `state` stays as it is.

Wherever variant 2 is constructed, the code needs a look, because it must now obtain a keyboard controller and focus manager, probably from the composition locals, and hand over the tabs UI state. A test should compose each variant. For search, it should check that the query string, focus requester, keyboard controller, focus manager and tabs UI state reach `SearchBarWithTabs` in that order. For favorites, it should check that action still lands before callback in `FavoriteGridContent`, and that both screens render without a cast failure.